Looking up a user's work areas from the mobile client is broken. The work area the phone sends back carries display-only names, the local network name and the area name. These fields are not table columns, but today they are treated as query conditions, so the lookup finds nothing. The lookup should ignore those display fields and return the staff member's matching work areas as it would from any other caller.

When the mobile client posts a WorkAreaMVO to findWorkAreasBySystemStaffByMobile, the object still has localNetName and areaName filled in for display. Nothing in the table matches them, yet they probably end up in the generated where clause, so a query that should only filter on workAreaType "S1" for staff "901" in system "SYSA" comes back empty. That fits a wider pattern. The NA tests are also being extended to check that empty-string form fields on a query VO (areaCode "") are not used as conditions. So the condition building probably needs to skip properties that do not map to columns, and the place where that happens still needs a look. It is better fixed there than by blanking the fields in this one caller, because other VOs carry display names in the same way.

The test reuses the fixture in WorkAreaSVRTest, where the staff member already has two S1 work areas. It builds a WorkAreaMVO with type S1 plus both display names, gets SMSysUserSVR through svr(SMSysUserSVRHome.class), and asserts that the lookup returns 2. That holds the type filter in place while confirming the display names have no effect on the result.